The create-group screen currently shows only a bare list of selected users and groups. The group name field, the end-to-end encryption and auto-delete cells, the group settings switches, swipe-to-remove rows and the long-press removal menus never appear, even though that UI already exists. Wire the screen to show its full content so a group can actually be named, configured and edited before creation.

Right now CreateGroupScreen's Scaffold body is a LazyColumn with fillMaxSize and the scaffold padding. It renders UserItemView for each vm.userList entry, keyed by user_id, and GroupItemView for each vm.groupList entry, keyed by gid. Meanwhile CreateGroupScreenContent, UserItemDialog, GroupItemDialog, registerAndNotify, dialogOffset and CreateGroupSettings sit in sibling files as private, so nothing calls them. The screen already holds vm, theme, topBarBackDrop, groupName, context, swipeableStates, closeOtherItems and contentBackDrop, which with the scaffold padding covers what CreateGroupScreenContent takes. The only missing input is the dialog holder, so I add a remembered mutableStateOf for a nullable composable that stays null while no member menu is open. Then I replace the LazyColumn with a call to CreateGroupScreenContent and drop the unused LazyColumn, items and fillMaxSize imports.

I delegate instead of growing the inline list, because the content function already handles the swipe menus and dialogs. Growing the list would duplicate that. For this to compile, several things have to change together. The helpers become internal. swipedIds tightens from MutableMap<String, Any> to MutableMap<String, SwipeableState<Int>> to match swipeableStates. itemSpacing becomes Dp. The CommonCell and text-field call sites move to the current parameter names. A test should check that the name field, the settings switches and the member rows all render. It should also check that long-pressing a member opens its removal menu and that swiping one row closes the others.